On the choose-bond cooperative screen, tapping the cooperative field before the cooperative list has loaded crashes the app. Tapping the agency field crashes it too if no agency list has loaded, for example when "Outros" is chosen or the agency load fails. After switching cooperatives, the agency field can also still offer the previous cooperative's agencies. Tapping either field should never crash, and the agency picker should only offer agencies that belong to the currently selected cooperative.

Today `cooperativeList` and `cooperativeAgencyList` are `lateinit` in ChooseBondCooperativeFragment. `cooperativeList` is assigned only when `viewStateCooperative` reports Success. The agency list is assigned only after an agency load succeeds, and that load is started from the `cooperativeId` observer and never for `OUTROS_ID`. The click listeners on `edtCooperative` and `edtAgency` pass these lists to `populateBottomSheet` with no guard. So a tap before the matching Success reads an uninitialized lateinit and throws. A second problem is that once the agency list is filled, picking a different cooperative leaves the old agencies in place until the new load succeeds, or forever if the new choice is Outros or the load fails.

I plan to make both fields plain vars that start as `emptyList()`. Then an early tap opens an empty bottom sheet instead of crashing. I'm choosing this over wrapping each listener in an `::x.isInitialized` check because it is simpler and fixes the stale case as well. In the `cooperativeId` observer I'll reset `cooperativeAgencyList` to empty before deciding whether to call `getListCooperativeAgency`. The reset stays outside the Outros condition so it happens on every change. I'll also rewrite the listener comments so they no longer say the reads throw. I still need to check that `populateBottomSheet` behaves sensibly with an empty list. Tests should cover tapping each field before any load and with Outros selected, with no crash. They should also check that switching cooperatives clears the agencies until the new load succeeds.